If loading the next page of comments fails, for example on a network error, the comment list never tries again when I keep scrolling. Only a toast appears. After a failed page request, further scrolling should retry that same page so more comments can still be loaded.

loadMoreComments sets loadingMore to true and probably advances currentPage before it sends the request. Only the success callback resets loadingMore. The onFailure handler just shows the toast, so loadingMore stays true for good, and the scroll guard blocks every later page request. The page counter also stays advanced, so even if the flag were cleared, the next attempt would skip the page that failed. I still need to look at where currentPage is incremented to confirm it happens before the request.

The fix is to undo both pieces of state in onFailure: decrement currentPage and clear loadingMore before showing the toast. I prefer this over incrementing the counter only on success, because that would mean restructuring the request-building code. I also update the field comment on loadingMore so it says both callbacks clear it. A test should simulate a failed page request and then check that currentPage is back to its earlier value, that loadingMore is false, and that the next scroll requests the same page number again.